Response handling across the app's screens compares server status codes against the raw numbers 10000 (success) and 30000 (session expired), and these literals are repeated in many fragments and activities. The meaning is only recorded in comments, and a change to either code would mean hunting down every copy. The codes should be named once in a shared place, with behaviour left unchanged.

In the notification settings fragment there are two callbacks, each with its own copy of the literals. The first checks for 10000 to call initData(it.data) when the view still exists, checks for 30000 to call logout() on the host ANBaseActivity, and otherwise shows the server message. The second callback does nothing on 10000, logs out on 30000, and shows the message for any other code. The same pattern appears in the rank, report-problem, advertisement, profile-picture, reviews and posts screens. I'll replace the literals with the shared ANApiConstants.SUCCESS_CODE and ANApiConstants.SESSION_OUT_CODE and import that object from the api package. A per-screen helper would duplicate the problem, and moving logout into a base callback would also change behaviour. The profile-picture screen deliberately takes no action on 30000, so the constants must only rename values, not centralise logic.

Each comparison has to keep its direction and its ==/!= sense. The constants must hold the same Int values so that nullable comparisons like status?.statusCode still compile and behave the same. The other changed files, apart from the rank fragment, need the same import. A small check that SUCCESS_CODE is 10000 and SESSION_OUT_CODE is 30000 pins the mapping. Existing screen behaviour should be unchanged.